The recycler item models, ConnectionStatusCard among them, sit on in-project binding pieces: an unclearly named base class `u2cf_2`, `app.expandable.ItemBinder`, and a `RecyclerSetup` holder that is imported from different packages in different files. Move these models onto the standard BaseObservable and the drake BRV library's item-binding types, so every list item shares one consistent foundation.

Today ConnectionStatusCard extends `u2cf_2()` and implements `ItemBinder`. Its `onBind` takes a `RecyclerSetup.ViewHolder` imported from `recycler`, while other models import `RecyclerSetup` from `app.recycler` or `app.adapter`. That spread of near-duplicate holder types is the real problem. I want the models to extend `androidx.databinding.BaseObservable` and implement `com.drake.brv.item.ItemBind`, with `onBind` taking `BindingAdapter.BindingViewHolder`. The in-house wrappers look like a thin layer over that library, so a direct swap is simpler than keeping an adapter shim between the two.

The bind body should not need to change. It uses `holder.itemView.findViewById` to reset to the default layout and hide the good and bad layouts, and `itemView` is standard RecyclerView API. Other models call `findView`, which `BindingViewHolder` probably offers, but I still need to check that. The same migration has to cover TimeItem, FilterSelectModel, AdStatusItem, ProductItem, AppLaunchItem, PlanItem and AppIconsCard; AppIconsCard also moves its `ItemPosition` to `com.drake.brv.item.ItemPosition`. The adapters that host these models need a look too. A test should check that binding a reused holder still shows only the default layout.